The server-sent-events reader loop in RemoteLink works, but it is written awkwardly. It keeps a nullable line, assigns it inside the loop condition and then force-unwraps it into a second variable. This makes the code harder to read and maintain. Make it plain idiomatic Kotlin without changing how events are parsed or dispatched.

Right now the loop declares `var line: String? = null` and uses `reader.readLine().also { line = it } != null` as part of the while condition, next to the `running && my == gen` checks. Inside the body it copies `line!!` into `l`. The `!!` can never actually fail, but it adds noise and a second name for the same value. This is a cleanup like the ones elsewhere in the same pass: dropping a temporary in Analyzer and turning never-reassigned `var`s into `val`s.

I'll keep `running && my == gen` as the loop condition and read inside the body with `val line = reader.readLine() ?: break`. End of stream still stops the loop, and the checks still happen in the same order, before each read. After that, the body uses `line` directly and `l` goes away. Resetting `fails`, building up `evName` and `data`, and dispatching on an empty line once an event name has been set all stay as they are. A test should feed a stream containing multi-line data, a data block with no event name, and an EOF with no blank line at the end. It should confirm that the same `handle` calls come out before and after the rewrite.